The settings screen's code is full of casts that do nothing: string literals and String values cast to CharSequence before going to Toast, TextView.setText and TextUtils.isEmpty, anonymous ValueEventListener instances cast to their own type, Glide request chains cast to RequestBuilder, and a typed null passed to the Companion constructor. They make the screen harder to read and review, and the same clutter runs through the other activities. Please remove them so the code reads plainly. The screen must behave exactly as it does now: same messages, same listeners, same image loading and uploads.

ActivitySettings works, but nearly every call that takes text or a listener carries an explicit cast. The Toast messages are cast to CharSequence, and so are the name and status strings passed to setText and the values checked with TextUtils.isEmpty. The ValueEventListener instances given to addValueEventListener and addListenerForSingleValueEvent are wrapped as (ValueEventListener)(new ValueEventListener() {...}). Both Glide chains that end in placeholder are cast to RequestBuilder. The static Companion is built with (DefaultConstructorMarker)null. None of these casts changes which method runs or what value flows through. They only add parentheses and noise, especially in the deeply nested upload callbacks.

The fix is to drop each redundant cast and leave everything else alone. I'm not restructuring the listeners, the g_2.a null checks, or the order of sendUserToMainActivity and the success toast. Their comments document that behaviour. Folding the nested OnSuccessListener chain into something flatter would be a separate change with its own risk. Keeping this pass to casts only means the result should compile to the same calls.

The risk is overload resolution, so I check each site where a cast might have been choosing an overload. Toast.makeText has a (Context, CharSequence, int) form and a (Context, int, int) resource-id form. A String can only match the first, so plain literals are fine. Expressions like "Error " + error need no extra parentheses once the cast is gone, because concatenation binds tighter than the argument comma. TextView.setText also has CharSequence and int forms, and a String again matches only CharSequence. TextUtils.isEmpty takes a CharSequence, which String implements. The anonymous listeners already have exactly the parameter type. The Companion call is the one to verify: plain null is unambiguous only if Companion has a single one-argument constructor. I still need to look at the nested class to be sure nothing else takes one reference argument.

The Glide casts depend on the library version. Assigning Glide.with(...).load(image).placeholder(...) to a raw RequestBuilder needs placeholder to return a RequestBuilder subtype, which it probably does in the version the project uses. I'll rely on the build to confirm that rather than assume it. If the build fails there, the cast goes back at that site only. The later calls on requestBuilder stay the same either way.

The same cleanup belongs in the other activities, which carry the same pattern. ActivityRegister has CharSequence casts on its Toasts and an (Object) cast into g_2.a. Its email-verification listener has a fully qualified cast that can become a plain new OnCompleteListener(). That one needs a check that the OnCompleteListener import resolves to the gms tasks type. ActivityProfile has cast click and value listeners and a Glide cast, and ActivityFriendsFind has a Glide cast. In ActivityMain the fragment local is declared as Object and cast at loadFragment. Declaring it as Fragment removes the cast, as long as every case assigns a Fragment subclass, which I'll confirm across the whole switch.

Since there is no new logic, testing mostly means showing the behaviour is unchanged. The project has to compile cleanly with no new ambiguity errors, especially at the Companion constructor and the Glide assignments. A manual or instrumented run of the settings screen should then confirm a few things. A user without a saved name still sees the name field and the "Please set & update your profile" toast. Empty name or status still gives its specific message. A successful update still navigates and shows "Profile Update Successfully". A picture upload still shows "Profile image stored successfully" and reloads the image with the blank_square placeholder.